This player view model no longer builds against the current NetworkPlayer and PlayerPreparedListener. Setting volume, repeat and play-when-ready as properties fails, and the listener is incomplete. It should compile again and keep the same mute, repeat, autoplay and first-frame behaviour.

Right now initPlayer builds a NetworkPlayer in an apply block. It assigns volume (0f when muted, else 1f), repeatEnabled and autoPlayWhenReady as properties. It already calls setCacheListener and setPlayerListener as methods. NetworkPlayer now probably exposes setVolume, setRepeatEnabled and setPlayWhenReady rather than assignable properties, so those three assignments no longer resolve. I'll switch to the setters and pass the same values. autoPlayWhenReady becomes setPlayWhenReady, so only the name differs. PlayerPreparedListener also appears to require onPrepared now, because it has no default body. onRenderedFirstFrame still calls super, so that one keeps its default.

This view model has nothing to do at prepare time, so I'll add an empty onPrepared. I could put a default back on the interface instead, but SplashActivity is taking the same approach with an empty override, and the other PlayerViewModel does real work in onPrepared. So I'll leave the interface alone. A test should pin down three things. Muted gives volume 0f and unmuted gives 1f. The repeat and playWhenReady flags pass through unchanged. The first-frame flag is set once and is never reset.